Customer service can be reached from several places in the app: a service button on the home tab, a support button on the message tab, and a "Contact us" row on the me tab. The support page then offers the contacts through the connectService route: a chat with customer service or a hotline. None of this path is covered by tests, so a broken entry point, chat setup or call fallback would go unnoticed. The whole flow needs a test, including what happens when the user refuses the call permission: the dialler should still open with the number.

Today the message tests cover the chat list, chats and the publish shortcut, but nothing drives the customer-service path. I want one test that walks it the way a user would. It signs in as LI, builds MainActivity, waits for the home fragment to show "Latest cars", and then presses each tab's service entry in turn. These are ivService on home, ivKeFu on the message tab, and the "Contact us" row on the me tab. After each press the test checks the page the activity opened through the existing pageUrl helper. The file probably already has pageUrl and tab, along with dialogWith, chat and rows, since the other tests use them. I only need to confirm their signatures before I rely on them.

The home entry yields "message/support?nav=1" with no leading slash, while the message and me entries yield "/message/support?nav=1". I assert the exact string each one produces now rather than normalising them in the test. That way any later change to how these URLs are built shows up here, and the mismatch between the two forms still needs a look on the production side.

The support page itself is a web page, so I don't try to drive it. Instead I fire the route it uses, "talveria://connectService/talveriaRouter", through Router.start, which exercises the native half of the flow directly. The route shows a dialog holding a recyclerView. I wait for it with dialogWith and click the "Customer Service" row. That should start a ChatActivity. The test checks that the chat title is "Customer Service" and waits until the chat shows three rows. It also checks that the voice button is hidden and that the chat menu adapter holds three entries. That pins down the special shape of the service chat, as opposed to an ordinary user chat.

The second branch is the hotline. I fire the route again and wait until the dialog both exists and contains "Hotline 400 123 4567", because the contact list probably loads asynchronously. Then I click that row. The interesting edge case is the call permission. I take the last requested permission from ShadowActivity, assert it is CALL_PHONE, and feed back PERMISSION_DENIED through onRequestPermissionsResult. The expected result is an ACTION_DIAL intent with data "tel:4001234567", meaning the spaces are stripped and the dialler opens even without the permission. I chose the denied case deliberately. It is the fallback most likely to regress, and it needs no call to be placed under Robolectric.

This is the only file I need to change. It needs two imports: PackageManager for the denial constant and ShadowActivity for the PermissionsRequest type. The backend fixture presumably already serves the support contacts and the service chat history. If it does not serve the hotline entry or the three messages, the fixture needs updating, so I should check that before running the test. Each wait goes through TestApp.waitFor so that looper-driven loading settles before I assert.